On the find-password screen, the app tells the user that a verification SMS is on its way and moves to the next screen whenever the HTTP request succeeds, even when the server reports failure. A failure reply should instead show an error and keep the user on this screen.

Right now the onSuccess callback for the find-password request only checks that the HTTP call completed. It then stops the progress dialog, shows the "验证码将会以短信的方式发送" toast, and starts FaSongYanZhengActivity. It never reads Info.result, so a server response whose status code signals an error still sends the user forward as if the SMS had gone out. The business result lives in the JSON body under status.code, and "200" means success.

I'll parse Info.result with JSONObject and read status.code into a local variable that defaults to null. A JSONException just leaves it null. I compare with "200".equals(codews) so that a null value or a malformed body counts as failure and does not crash. On failure I stop the progress dialog, toast "获取数据失败", and return early, so the dialog never stays stuck on screen. A test should cover three cases: a 200 body navigates forward, a non-200 body shows the error and stays put, and an unparseable body behaves like a failure.